The video-extraction screen no longer builds. Its network call, lifecycle binding, top-bar setup, context references, device-info lookups and the navigation into the video preview screen all use short, unclear names that the current libraries and project classes do not provide. The surrounding login and VIP screens are being brought onto the same readable APIs. I want this screen to compile against those APIs again and behave as before: same "提取视频" title and back button, same extraction-log request and fields, and the same hand-off to the video and image preview screens after a download.

Right now the activity reaches everything through names that do not resolve. The extraction-log request is built with `p.u(...)`, fields go in through `z(...)`, the response is parsed with `c(ResultModel::class.java)`, bound with `k(f_2.c(this))` and consumed with `a(...)`. The top bar is set up with `u(...)` and `h()`, and several places pass a bare `context`. None of these match the RxHttp, RxLife or QMUI top-bar methods the rest of the project is moving to. The login, password and VIP screens that change alongside this one switch to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))`, `subscribe`, `setTitle`, `addLeftBackImageButton` and `mContext`, so the fix is to use that same vocabulary here rather than invent a wrapper.

The request must carry exactly the same data as before. It posts to "api/extractLog/saveUserExtractLog" with `userId`, then `username`, which is the account username when `loginType` is "1" and the nickname for any other login type. It then adds `phoneModel`, `phoneType`, `phoneSystemVersion` and `link`. Only the method names change, not the branch or the keys. For the device fields I call `getModel()`, `getManufacturer()` and `getSystemVersion()` inside the `DeviceInfo.apply` block. Those probably exist as functions rather than Kotlin properties on `DeviceInfo`, which is why property syntax fails, but I still need to check how that class is declared.

For the lifecycle binding I use `RxLife.toMain(this)` and not a plain lifecycle binding. The success callback calls `dismissMessageDialog()` and then starts the ad flow that leads to extraction from `onAdClosed`, so it has to run on the main thread. `toMain` also matches what the other screens use. The existing comment about the non-null assertion stays true: a null `ResultModel` still throws after the loading dialog is dismissed. I am not changing that behaviour in this pass.

For context I use `mContext` everywhere a bare `context` appears: the binding inflate, `CountdownDialog`, the `LinearLayoutManager` in `setupPlatformList`, and both preview launches. The other screens already use `mContext` from their base activity. I assume `BaseAdActivity` exposes it the same way, but that needs a quick look. The top bar becomes `setTitle("提取视频")`, and `addLeftBackImageButton()` returns the button that `singleClick` wires to `finish()`.

Navigation needs other files to agree with this one. `onDownloaded` moves from `ExtractPreviewSaveVideoActivity.Launcher.launch` to `ExtractPreviewSaveVideoActivity.start`, so that activity has to expose `start(context, savePath)` at companion level. The image preview keeps `ActivityLauncher.start`. This class's own companion object is renamed from `Launcher` to `LAUNCHER`. Any caller that names the companion explicitly, rather than calling `ExtractVideoActivity.launch`, has to be checked and updated. The imports change as well, to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`.

A test should pin down the request: tapping through the countdown dialog sends a form POST to "api/extractLog/saveUserExtractLog" with all six keys. `username` should be the username for `loginType` "1" and the nickname otherwise. The loading dialog should be dismissed when the response arrives. It should also check that the title reads "提取视频", that the back button finishes the activity, that `onDownloaded` opens the video preview with the saved path, and that the platform list scrolls horizontally with its four entries.